After a successful password change, the user center and the password reset flow each repeat the same rule for updating the remembered password. It says that only accounts already on the remembered list get the new password. This rule should live in one place, so the two screens cannot drift apart.

In GAUserCenterFragment's success branch, the code gets the AccountInfo from SdkUtil and reads the current account from GALoginCenter. It calls saveAccount with the new password only when getAccountOrder() contains that account. GAResetPasswordFragment does the same check with its own account field. The policy is the same in both places: a remembered account gets its stored password replaced, and an account that is not remembered stays unremembered. Yet each fragment spells it out by hand.

I'm moving that check into AccountInfo as updatePassword(acc, pwd), since the class already owns saveAccount and the account order. Both fragments will then make one call, and their AccountInfo imports go away. I won't make saveAccount itself conditional, because saveAccount also records LAST_ACC, and a normal login probably needs to add new accounts. A test should check two things: updatePassword overwrites the stored password of a remembered account, and it adds nothing for an unknown account.